The demo screen's buttons are covered by only one test, which sits in the navigation-stack tests and checks just the send-result-to-Flutter button. The send-result-to-Android button also builds its message with the wrong argument key, so the title probably comes out as null. All four buttons should be tested together, and that result should name the real title.

Today NavigationTest ends with nativeResultReachesFlutterOnTheResultChannel. It opens the demo screen from Flutter with request id r7, clicks send_result_to_flutter_screen and checks the set_android_result message on the result channel. That test is about the demo screen, not the stack, so I'm moving it into a new DemoTest class. There a @Before step opens the demo from Flutter by its link with request id r1. The tests then cover the title taken from the link, opening a Flutter page and the deeplink sent with it, opening a second Android demo and sending a result back to it, and the result to Flutter. Once the test is gone, NavigationTest no longer needs the Button and assertFalse imports.

Writing the Android-result test exposes the bug. DemoClickListener reads the title with getString("key_title"), but the fragment's title is probably stored under "title_key", so the text would end in "title = null". I'll switch the key to "title_key". The test should assert the full string ending in "Android screen opened from android". It should also check that the second demo carries request_id_key "demo_fragment_request", since without a request id nothing is sent.